When a trigger block's contact ends, this listener still calls player methods that don't fit the reworked GameScene and PlayerEntity. It should reset only the player's jump count, and refresh the coin label through the scene that holds the coins. That keeps the project building and keeps the HUD correct.

When the trigger ends, the listener does several things. It clears triggerBlock.b, deactivates the block's ground and calls gameScene.updateBlockBodies. It then calls gameScene.player.reset() and decrements activeTriggerCount, clamping it at zero. Last, it calls gameScene.player.updateCoinLabel(). With GameScene now its own class, the coin count lives on the scene, as StoreButton reading gameScene.coinCount shows. So the label update belongs on the scene, not the player. A general reset of the player is also probably broader than this moment needs. What matters after leaving a trigger is that the jump counter starts fresh, not that position or other state is wiped.

I'll call the narrower jump-counter reset on the player and the label update on gameScene. I'm not adding a forwarding method on the player, which would keep two owners of the HUD. I still need to confirm that PlayerEntity offers the jump-counter reset and GameScene offers updateCoinLabel. I also need to search for other callers of the old player methods. A test should check three things after the trigger ends: the player's jump counter is reset while its position is untouched, activeTriggerCount never goes below zero on repeated calls, and the label matches gameScene.coinCount.